The nearby-properties check keeps a growing pile of GPS location requests. Each periodic check registers a fresh listener and never drops the old ones, so a long-running check holds more requests every cycle and drains the battery. Stopping the service does not help either: the checks keep being scheduled and the requests stay registered. The foreground geofencing service should also survive the system restarting it sticky after the process was killed, when no intent comes with the restart. The wanted result is one location request while checking, none after stopping, and a clean sticky restart.

Right now MOGEOService does its work from onCreate. It creates a local Handler that posts a tick 15 s later, and the tick posts onCreate again 15 s after that, so checks land at 15 s, 45 s, 75 s and on. Each pass that finds a last known location calls requestLocationUpdates on the GPS provider with a new anonymous LocationListener. Nothing ever calls removeUpdates, and there is no onDestroy, so the handler chain and every listener outlive the service. The Handler lives only in a local variable, so nothing could cancel it anyway.

I want one listener for the service's whole life, kept in a field. Registering the same listener object again replaces its earlier request and does not add one, so I don't need to track and remove the previous listener before each request. I could call removeUpdates at the top of every cycle instead. That also works, but the single field listener states the intent more directly and onDestroy needs that same reference anyway. The Handler becomes a field too, so a new onDestroy can call removeCallbacksAndMessages(null) to end the cycle and removeUpdates(locationListener) to drop the request. The request still only happens when a last known location exists, and I leave that condition alone.

For GeofencingService I still need to check how onStartCommand treats its intent. It probably reads the action straight off the intent, which fails when a START_STICKY restart hands it null. It should just return START_STICKY in that case.

The test for MOGEOService needs the service controller, so firstCheck returns the ServiceController it builds. After the first notification I reset SENT_NOTFIY to NO, idle 30 s so the 45 s check runs, and wait for SENT again. At that point ShadowLocationManager should report exactly one GPS request. Under the old code this count would be two. Then I destroy the service, reset the flag, idle 60 s so two more cycles would have fallen due, and assert the request list is empty. That pins down both the removed listener and the cancelled handler. For GeofencingService, once the controller has started it, the test calls onStartCommand(null, START_FLAG_RETRY, 3) and expects START_STICKY before the existing foreground-notification checks.